The SDK's screens, including the scan-code H5 activity, check for empty strings through a utility class named StringUtil2, which reads like a duplicate. They should all use the canonical StringUtil helper so there is one string utility to maintain and the naming stays consistent.

Today ScancodeH5Activity imports com.pelritec.v4.StringUtil2. Its only use is isEmpty on the "referer" extra. When that is empty, the activity loads a placeholder HTML message telling the user to finish in the browser, then builds an Intent. Many fragments use the same helper: the approve, auth, bind, unbind, check-bind, change-bind, input-password and pay-load fragments. They call it for ID card checks, phone and verify-code checks, token fallback and the balance check.

It is unclear why a second class name exists. I want every caller on com.pelritec.v4.StringUtil. Here that means swapping the import and the one call site, and the other screens need the same swap. Whatever happens to StringUtil2 afterwards still needs a look across the project.

The key risk is behaviour. StringUtil.isEmpty has to treat null and "" the way StringUtil2.isEmpty did. I should check whether either version trims whitespace, because the callers rely on the untrimmed result. A test should cover null, an empty string and whitespace-only input. On this screen, an empty referer must still show the placeholder message.